The Gson type adapter that reads a Restaurant calls the JsonReader through short opaque names like c(), e(), g(), f(), n() and d(). It is hard to read, and it is hard to check against the Gson API. It should use the readable JsonReader method names, as the sibling model adapters should. Parsing behaviour must stay the same.

Today the read method in AutoValue_Restaurant's adapter does the usual object walk under unclear names. It begins the object and loops while more entries remain. For each entry it reads the key into name1, peeks the token, and skips JSON nulls so id, latitude and longitude never unbox a null. Unknown keys are skipped, and the method ends the object and builds the AutoValue_Restaurant. From what each call does in this loop, c, e, g, f, n and d line up with beginObject, hasNext, nextName, peek, skipValue and endObject. I replace each one in place and leave the control flow, defaults and switch cases as they are. The zero defaults for missing primitives and the last-value-wins rule for repeated keys therefore still hold.

The same mapping has to go into the other AutoValue adapters that use the short names, such as ExpressPolicy, SimpleProductData and the styled models. That keeps the codebase consistent, and a comment that mentions in.n() gets updated too. A test should parse a Restaurant JSON with a null id, a missing latitude and an unknown key. It should confirm that id is 0, latitude is 0.0 and the other fields are filled.